In the tag edit dialog, clearing a tag's colour and saving does not actually remove it. The dialog hands the caller an empty string instead of "no colour". Saving with no colour chosen should clear the tag's colour so it shows as uncoloured again.

Right now `EditTagDialog`'s save button calls `onSave(newFullPath, selectedColor ?: "")`. The clear-colour `TextButton` sets `selectedColor` to null, and the save then turns that into an empty string. The comment says this is on purpose, so the caller always gets a non-null value. The result is that "remove the colour" reaches the caller as `""` rather than as absence, so the colour is probably stored as empty or not cleared at all. I'll pass `selectedColor` straight through as null and update the comment to say null means removing the colour.

The `onSave` parameter type has to accept a nullable colour, and the caller (probably the tag management view model) needs to treat null as "delete the colour entry". I still need to check that side. A test should set a colour, clear it in the dialog, save, and confirm the tag no longer has a stored colour.